In the live bot feed list, the "active" and "loading" indicators sometimes show and animate on rows whose bot is neither active nor loading. This happens when a row's state flips on and off quickly, or when the row is recycled for another bot. Separately, tapping a row while it is being removed or is otherwise no longer bound can crash the app or open the wrong bot. Indicators should always match the latest state, and taps on a row with no current item should be ignored.

Right now playAnimationDeferred posts a fresh Runnable to a new main-looper Handler every time it is called. That Runnable is never tracked. If a holder is bound with active = true and then rebound with active = false before the queue drains, the else branch cancels the animation and hides the view. The stale Runnable then runs and calls resetAndShowAnimation, which shows the indicator again. Recycling makes this worse, because the pending restart from the old bot's bind lands on the new bot's row. The isLoading view has the same race.

I want to keep the deferral, because its purpose is to avoid restarting Lottie in the middle of bind or layout. I also need the "off" path to be able to withdraw a pending restart. I'll keep a single Handler per holder and post with postAtTime at the current uptime, using the target LottieAnimationView as the token. That runs just as soon as a plain post would. In each off branch, removeCallbacksAndMessages with that view as the token drops only that indicator's pending restart, so the two indicators don't interfere with each other. Dropping every callback with a null token would be wrong, since it could kill the other indicator's legitimate restart.

The click listener reads bindingAdapterPosition when the tap happens. That value can be NO_POSITION while an item is being removed or during a pending adapter update, and indexing bots with -1 throws. I'll read it once, return early on NO_POSITION, and use the same value for the lookup. Tests should cover two cases. First, binding active and then inactive before the looper idles must leave isActive invisible and not animating, and the same for loading. Second, a click on a holder with NO_POSITION must not call onBotIconClicked.